The mid-puzzle placement has no way to be shown the way the interstitial and ads-on-inactivity placements are about to be: through the decision maker's shared show job, where the caller hands in a deferred and waits for a true/false result. Callers need that path for mid-puzzle (placement 5) so the decision maker's show-any-ad flow returns a result instead of waiting forever. The mid-puzzle controller also still calls Java-style getters on the decision maker, the interstitial handler, the mediation singleton and the ad units. It needs to build against their current Kotlin property-style API without changing behaviour.

Today MidPuzzleController builds its eligible list from the interstitial handler's sorted ad unit names. When the force-close "RV shown as mid-puzzle" flag is off, it drops units whose mediation ad type is 3. It records "mid_puzzle" as the screen to return to after an app pause, resets the time since the last mid-puzzle ad to zero when the ad closes, and its suspend showAnyAdAvailable returns a Boolean. It has no entry point that takes a CompletableDeferred, so the decision maker's deferred-based show flow can't reach this placement.

The interstitial handler and the ads-on-inactivity controller are each getting a thin suspend function. It passes the caller's deferred to decisionMaker.showAnyAdAvailableJob with that controller's placement id, 1 and 10 respectively. I'll do the same here with placement 5. The job is where the deferred gets completed, including with false on an error, and that is what lets showAnyAdAvailable in the decision maker return. Writing a second copy of the try/complete logic in this controller would let the placements drift apart, so the wrapper only delegates. My existing showAnyAdAvailable stays as the Boolean path. The job probably dispatches back to it by placement id, but I still need to check that id 5 really maps to this controller in the job.

The accessor changes are mechanical, with one exception. I switch AdmonMediation.getInstance() to instance, and the decision maker and handler getters to interstitialHandler, interstitialModel and admobDefaultShowMultiplier. forceClose.rvShownAsMidPuzzleFlag, mediationData and adUnit.mediationAdType become property reads too. Setting the time since the last mid-puzzle ad becomes an assignment of 0L. setScreenAfterAppPause is still called as a method here. The exception is sortedAdUnitNames. The local list has to be a MutableList because removeAll runs on it, and the property may not hand back a mutable list. Taking toMutableList() also means filtering out type-3 units can't touch whatever list the handler keeps. Calls like getAdmobDefaultLoadedAdUnits() and getAvgHistoricCpm() on the interstitial model stay as they are.

Behaviour should stay the same. The type-3 filter condition, the empty-list early return, and the default-unit comparison of historic average times the multiplier against the top loaded cpm all keep their logic. The new path has to cover three outcomes: no eligible units, every default and normal unit failing to show, and an exception part-way through. In each case the deferred must still be completed with false so the caller doesn't hang. I'm relying on the shared job for that rather than re-checking here.

Beyond this file, I need the imports for CompletableDeferred and the showAnyAdAvailableJob extension in the multiMediation package. The sibling controllers get the same kind of wrapper. Wherever the Kotlin accessors differ from what a caller expects, the callers need adjusting. Some of the other controllers are going the opposite way, from property reads to explicit get…() calls, so I have to check each accessor against its declaration rather than assume one style.

Tests should pin down several things. Calling the new wrapper completes the deferred with true when an ad shows, and with false both when the eligible list is empty and when showing throws. With the flag off, type-3 units are excluded; with it on, they are kept. Filtering leaves the handler's sorted list untouched. onAdHidden notifies the mid-puzzle listener and leaves timeSinceLastMP at 0. onAdDisplayed sets the screen after app pause to "mid_puzzle".